ServiceConnectionAdapter, like the Kodein binding classes in app.preview, refers to the Kotlin runtime through short aliased packages and one-letter methods such as fe.Unit, pe.Function1 and qe.Intrinsics.f. It should use the real kotlin.* types and the named Intrinsics check so it compiles against the standard library and reads clearly.

ServiceConnectionAdapter takes a Function1 for the connected callback and a Function0 for the disconnected one. Both are imported from pe, Unit from fe, and the null checks go through qe.Intrinsics.f. These names are unclear and don't match the kotlin.* runtime that the neighbouring binding classes are moving to. A mismatch would leave two incompatible function types in the same module, which probably fails when Kotlin lambdas are passed in. So I'm mapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, and Intrinsics.f becomes checkNotNullParameter.

I'm keeping the null checks rather than dropping them, and they keep the same parameter-name messages. The unchecked narrowing cast of serviceConnected to Function1<IBinder, Unit> stays as it is. A test should pin down two things. Passing null for either callback should throw with the parameter name. onServiceConnected and onServiceDisconnected should invoke the given lambdas. Any callers still importing pe/fe types will need a look.